The preference getters in PreferenceStore carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2). This makes every call site read oddly and hides that they are the ordinary typed lookups. Callers should be able to use plain, conventional getter names.

Each of these PreferenceStore methods opens the shared preferences file named by PREFS_NAME and returns the SharedPreferences value for the key, or the supplied default. Nothing in their bodies needs a distinguishing suffix. The "2" is unclear, and it invites readers to look for a first variant. The fix is only a rename to getBoolean, getInt, getLong and getString. The bodies stay exactly as they are, including the documented behaviour of getInt: it returns def only when the key is absent, and it throws ClassCastException when the key holds another type. I am not adding wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave the confusing API in place.

Every caller has to follow the rename. That means ActivityItem's "posrd" lookup, the font-size reads in ItemAdapter, CategoryAdapter and MyNotesAdapter, and the two reads in ActivitySettings. I still need to search the project for remaining callers, including getBoolean2 and getLong2, which may have none. A compile check is the main test. A small test could also confirm that each renamed getter returns the stored value and falls back to the default when the key is missing.